Fragments built on the shared base fragment class cannot show a toast message or a loading spinner the way the base activity can. The login screens are being filled in, so presenters driving a fragment need these view callbacks too. Fragments should show a short message and display or dismiss the same "加载中" loading dialog that activities use.

The base fragment currently offers binding, presenter plumbing and the onFragmentResume hook, but nothing for user feedback. The base activity is getting showMessage, showLoading and hideLoading as overrides, which suggests the view contract declares them. Fragments would then have to supply them too, so I should give the fragment the same three. For the message I call ToastUtils.showShort, the same as the activity does.

For the loading dialog I don't want a second copy of the inflate-and-configure code. BaseActivity gains a package-private static showLoadingDialog(Context, Dialog) that reuses an existing dialog or builds one from dialog_loading_layout. Both classes share a package, so the fragment can call it with requireContext() and keep its own loadingDialog field. hideLoading must tolerate a null dialog when hide comes before any show. requireContext() throws if the fragment is detached, so calls should come while it is attached. A test should check that repeated showLoading calls reuse one dialog and that hideLoading with no dialog does nothing.